The CCPA privacy string is saved in the consent SDK's own private preferences rather than in the app's default storage, where IAB strings belong and where other vendors look for them. It should be written to and read from that shared default store, like the TC string.

Right now `CcpaSource.save` writes the version digit and three flags as one four-character value under `KEY` through `storage.keyValueStorage`. `load` reads it back from there, and any value that is absent or not exactly four characters falls back to `CCPAData(1, null, null, null)`. `LocalStorage` now keeps two stores. `keyValueStorage` is just an alias for `preferences`, the SDK's private store, and `localStorage` is the app's default store meant for IAB strings. `KEY` is probably the US privacy key, so it sits in the wrong store.

I'll point both `save` and `load` at `storage.localStorage`. They have to move together, or a saved value would never be read back. `SettingsRepository.updateTcString` moves the same way. A value already saved in the old store won't be found after this and will read as version 1 with nothing answered, which is worth a look. Tests should pin down that a saved string lands in the app's default store, and that clearing the session removes it from there.